The banquet helper fragment that shows a banner and a grid of goods crashes when a network response arrives after the user has left the page and its view is gone. It also crashes when the list response has no parent category, or when the list activity's shared title view no longer exists. A malformed list response leaves the pull-to-refresh or load-more state stuck, because the loading completion is never reported. Late or partial responses should be ignored quietly, and the refresh state should always finish, so the screen stays usable.

In the response handler, the 1083 case writes straight into toolFactoryListContentBanner. The goods-list case calls toolFactoryListContentView.setEmptyView. Both are bound views, and the comment I am adding records that onDestroyView unbinds them, so a reply that lands after the view is detached hits a null. The list case also chains jsonObject.optJSONObject("parentCategory").optString("name"), which throws when the key is missing. It then calls BanquetHelperListActivity.setTitleName, which probably writes into the static globalTitleText. That field is null once the activity that set it is destroyed. Separately, when the JSON parse throws, the catch only prints the stack trace and successAfter is never called, so the refresh control probably keeps spinning.

I could cancel the requests when the view is destroyed. Whether that fits depends on the request layer, which I would have to check first. Guarding at the points of use is simpler and local. For the banner, I break out of the case early when the banner is null and leave the banner as it was. For the list, I don't drop the whole response. arrayList and adapter are fields that outlive the view, so adding the goods and notifying stays useful when the view is recreated. Only the empty-view call gets a null check. The title is set only when parentCategory exists and globalTitleText is non-null. In the catch, I call successAfter(arrayList.size()) so a failed parse still ends the loading state and reports the count loaded so far.

Edge cases: the what==11 clearing still happens between the title guard and the empty-view guard, as it does today. If sgb or sgb.getGoods() is null, that is not handled here and still needs a look. Tests should deliver a 1083 response and a list response after onDestroyView without a crash. They should also feed a list payload with no parentCategory, and a malformed body, and check that successAfter still runs.